The Flutter page base fragment exposes a second set of single-letter methods (P, Q, A, B, D, y, J, e, b, E, a) that just forward to its descriptive methods. The Flutter pages call these letters, so code such as "if (J())" or "b(eventid, label)" can't be read without the decoder comment on the base class, and the comments in those pages repeat the letters. I want every Flutter page and the base itself to use the descriptive names only. The duplicate letter methods should go, and the visibility callback should get a readable name. Behaviour must not change.

Today AbcFlutterFragment defines each accessor twice: getFlutterEngine() alongside P(), getRoutePrefix() with Q(), and getUserId(), getUserName3(), isLoggedIn(), getNickName(), isHomeMode(), showToast() and trackEvent() alongside A, B, D, y, J, e and both overloads of b. Every alias only forwards. E() forwards to loadOnVisible(). a(isVisible, byResume) is the real visibility hook: the visibility check calls it when the computed state flips, and it fires onFirstVisible() once and then E(). The mapping paragraph in the class comment exists only to map letters to meanings. That tells me the fix is to drop the aliases, not to document them better.

My plan is to delete the forwarders and the mapping paragraph. a() becomes onVisibilityChanged(), and it calls loadOnVisible() directly rather than through E(). I could leave the letters as deprecated wrappers, but they would go on inviting use, and every caller is inside the project. So I update the callers at the same time. MyCenterFragment, FlutterHomeFragment and FlutterHomeFragment2 switch to getFlutterEngine(), getRoutePrefix(), isHomeMode(), isLoggedIn(), getNickName(), getUserId(), showToast() and trackEvent(). Their comments that mention J() or D() get the same renaming. The remaining subclasses still need a look.

The main risk is overrides. A subclass that overrides a(boolean, boolean) or E() without @Override would still compile after the rename. Its method would simply stop being called, and its reload or visibility logic would go quiet. So I need to search every AbcFlutterFragment subclass for methods named a, E, P or Q and for any other alias declarations. Any override I find moves to onVisibilityChanged or loadOnVisible. I also need to make sure nothing outside the Flutter pages reaches B() or the other letters on a fragment instance. After the removal, the compiler will flag any call site I miss.

A test should pin down the visibility contract across resume, pause, hide and show. onVisibilityChanged fires only when the computed visible state changes. onFirstVisible runs exactly once. loadOnVisible runs each time the page becomes visible and never when it is hidden. Beyond that, the three updated pages should still set the same initial routes ("MyCenter", "Home", "FaFangAn") and pass the same branch conditions.